When a map screen is opened without a floor name, its text description reads "floor 2 null mode 4". A literal "null" leaks into the text the navigation test checks. The description should simply skip the missing floor name, giving "floor 2 mode 4".

Right now `MapFragment.describe()` builds its string by plain concatenation: "mall ", mid, " floor ", fid, a space, floorName, " mode ", mType. When floorName was never supplied, Java turns the null into the text "null". The navigation test, which opens the map from start and stop points and never passes a floor name, therefore has to expect "floor 2 null mode 4". That expectation locks in the junk text.

I'll make the floor-name part conditional. If floorName is null, the segment is empty. Otherwise it is a leading space plus the name. That keeps the output for named floors the same and avoids a doubled space when the name is absent. An empty string name would still leave a doubled space, but nothing here seems to produce one. The test should then assert "floor 2 mode 4" followed by the route line. Other tests that compare describe() output when no floor name is given probably need the same update and still need a look.